The theme utility class is called `w_2`, and its methods are one- or two-letter names like `U`, `v`, `P`, `w`, `x` and `X`. Call sites in the diary screen, the dashboard, the cup color picker and the pro screen are hard to read and review. Nobody can tell from the call whether it checks for a dark theme, tints menu icons or resolves a color. I want the class and its methods to carry descriptive names that say what they do. Behaviour should stay exactly the same, so readers can follow the theming logic.

In this fragment the toolbar setup uses `w_2.U(getContext())` in two places to pick between the right and left chevron drawables. One place is the path that sets the title from `DayLabelFormatter`, and the other is the initial setup with an empty title. `onPrepareOptionsMenu` calls `w_2.v(getContext(), menu)` before it looks up the undo item. From how they are used elsewhere, `U` answers whether the current theme is dark. `v` tints every icon in a menu, and `P` resolves a theme attribute to a color with a fallback resource. `w` tints a menu with an explicit color and an alpha of 255, `x` tints toolbar icons, and `X` builds a snackbar. The names themselves explain nothing.

I am renaming the class to `ThemeHelpers` and the methods to `isDarkTheme`, `tintMenuIcons`, `resolveThemeColor`, `tintToolbarIcons` and `makeSnackbar`. The two `tintMenuIcons` forms stay apart by their parameter lists, (Context, Menu) versus (Menu, int, int). I chose a real rename over adding delegating aliases next to the old names. Aliases would leave two ways to call the same thing, and the short names would keep spreading. The class stays in `com.google.common.util.concurrent` because moving its package would widen the change. This is a name-only edit, so nothing about the chevron choice or the menu tinting should change here.

Every caller has to be updated together, or the build breaks. That includes the dashboard, `CupColorPicker`, the pro activity, `DiaryDayFragment`, and the javadoc in `updateToolbarIcon` that names the method, plus any others found by search. There is no logic to test. A compile of the whole project is the real check, and any existing theme or UI tests should still pass unchanged, because the behaviour stays the same.